In the wave animation view, rings that have fully faded out are never cleaned up. They stay in the alpha and radius lists, keep growing and keep being drawn at zero alpha. Spent rings should go away so work and memory stay bounded.

Each pass, WaveView draws every ring and then computes its next alpha. The alpha falls linearly from 255 as the radius nears maxRadius - imageRadius, and it is clamped at 0. Advancing the ring (setting its alpha and adding 1 to its radius) only happens when `alpha > -10`. Because the clamp never lets alpha go below 0, that test is always true. So a ring never leaves the branch that advances it, and its entries in `alphas` and `radii` live forever. The list grows with every new wave, and each frame redraws invisible circles.

The smallest fix is to advance only while `alpha > 0`. Once a ring's alpha has been clamped to 0, the next pass falls through to the other branch, which probably removes it; I still need to check that branch and its index handling during iteration. I'm keeping the clamp so that no negative alpha reaches the paint, and I'll update the comment to match. A test should run enough frames for a ring to pass the fade distance. It should then assert that the ring's entries disappear and that the list size stays bounded.